In JobsTest, the corner-menu test helper opens the menu and drags an entry onto the game bar, but callers that need to check that same entry afterwards have to search the GUI for it again with a duplicate lookup. The helper should give the dragged entry back, so tests stay shorter and cannot look up a different icon by mistake.

Right now `corner(String entry)` presses and releases at 10,10 to open the menu. It finds the CMIcon whose text equals `entry` and drags it to TOP_X, TOP_Y, then discards the icon. The "Save & End" test then repeats the exact same `getGUI().get(...)` predicate so it can assert `icon.y1()` is 70 and drag it again. That duplicates the lookup logic in two places. If the predicate ever changes in one spot, the test could silently check a different object.

The simplest fix is to have `corner` return the CMIcon it already holds and have the test use that. I'm keeping the return on the existing void helper instead of adding a separate finder, because other callers can just ignore the return value and need no edits. One thing I rely on is that the icon from before the drag is still the live object the later asserts read. The original test already re-found an icon after the drag, so this is probably fine. The y1 == 70 assertion and the second drag should keep pinning that behaviour down.